In PrivacyDialog's onCreateView, the local views use snake_case names copied from the layout IDs: btn_agree, btn_browse_only and text_privacy_title. That breaks Java naming convention and doesn't match the dialog and activity cleanup happening elsewhere in the app. The locals should get clear camelCase names that say what each view is. Behaviour, layout IDs and click handling must stay exactly as they are.

Right now onCreateView inflates R.layout.dialog_privacy into the container. It looks up two TextViews used as buttons and a title TextView, and the locals are named after the raw IDs. The title gets a SpannableStringBuilder built from two spannable strings, plus LinkMovementMethod so its ClickableSpans respond to taps. Both buttons register the fragment itself as their click listener. The only problem is the names. Snake_case locals don't fit Java style, and they differ from how the other dialogs and activities are being renamed, for example to cancelButton/confirmButton and addBtn/saveTxt.

I'll rename the locals to agreeBtn, browseOnlyBtn and privacyTitle and update every use in the method: setText, setMovementMethod and both setOnClickListener calls. I'll leave the R.id values alone, because renaming those would mean touching the XML and whatever else references them. onClick probably switches on view IDs rather than on these locals, so it should be unaffected, but I'll check that. Because these are method-local, nothing outside the method can depend on them. A check should confirm the dialog still renders the linked text, the links still respond to taps, and both buttons still reach onClick.